The WeChat share code in the vehicle order binding builds its message thumbnail through helpers with unclear names (`e.k.a.a.e_2.a` and `e.a.a.d.u`), so it is hard to tell what they do. The call sites should read clearly, with each thumbnail step obviously turning a drawable or bitmap into bytes, and the shared thumbnail should behave exactly as it does now.

In the share handler, `message.thumbData` is filled one of two ways. When `bitmap` is null, it gets the bytes of the round launcher icon drawable. Otherwise it gets the bitmap compressed as JPEG at quality 10, which keeps the thumbnail small. Both conversions go through helpers whose names say nothing about their job, so nobody can read the share flow and know what it produces. I'll point both calls at a utility class named for its purpose: `ConvertUtils.drawable2Bytes` for the launcher icon and `ConvertUtils.bitmap2Bytes` for the bitmap. The format and quality arguments stay the same.

The risk is any difference in behaviour. I still need to confirm that `ConvertUtils` exists and is imported. I also need to check that `drawable2Bytes` handles drawables that are not bitmaps, such as an adaptive launcher icon, the way the old helper did, and that its default encoding matches. The message description, `req.message` and scene 0 stay as they are. A test should feed a known bitmap and check that JPEG bytes come out, then feed a null bitmap and check that the launcher-icon fallback still produces non-empty thumbnail bytes.